When a scanned picture holds more than one paragraph, the recognised text runs the paragraphs together with no break ("Good morning friendBig red apple"). That text is shown in the scan box and sent to translation. Each recognised block should appear on its own line, so that words from different paragraphs are not merged.

In the OCR result handling, the loop over textBlocks builds two strings. blocks follows each value with "\n\n" and is only logged. lines concatenates the block values with nothing between them, in SparseArray order. The comment above the loop even describes the no-separator join. The last word of one block therefore fuses with the first word of the next, and the translator gets a garbled sentence. The fix is to put a single "\n" between blocks in lines, and only between them. I prepend the newline when index > 0 rather than appending it after every block, so there is no trailing newline to strip. A single block stays exactly as before. I could copy the "\n\n" from blocks, but one line break reads better in the edit box. I also update the comment to match.

The existing test draws one line of text, so it would not catch this. It should draw two well-separated lines. It should then assert that the scanned field and the scan_result extra both read "Good morning friend\nBig red apple".